The permission states get their activity-result launchers through a separate Effects helper instead of the composer's own disposable-effect support. The handlers return a disposal result that clears the launcher. I want each state to hold its launcher only while that launcher is in the composition, to release it when it leaves or is replaced, and to use the same effect entry point as the rest of the composition code.

In MultiplePermissionsState, each per-permission launcher is tied to its SinglePermissionState with Effects.effect keyed on the launcher. The group launcher is tied to the group state with Effects.effectWithKeys keyed on both the group state and the launcher. PlatformUtils does the same for the single-permission case. The callbacks, LauncherEffect (kind 0 and 1) and IndexedHandler kind 2, return a DisposableEffectResult that sets launcher back to null. That return value only matters if the caller treats it as a disposable effect. The Effects helper sits outside the runtime package, and I doubt it honours that contract the same way. ComposerUtils.disposableEffect is already used elsewhere, so I'll route all three sites through it: one-key for each single state, two-key for the group and for PlatformUtils. Then I'll drop the Effects import. Any other callers of Effects still need a look.

Key order and the group open/close calls stay as they are. A test should check the launcher lifecycle. After composition, each state's launcher should be the remembered one. When a key changes, the old disposal should null the field before the new effect sets it, so the field never ends up null while a launcher is live. After the composable leaves the composition, every state's launcher and the group's launcher should be null.